When the account has no download tasks, the Tasks tab shows its empty placeholder through a separate one-off placeholder class. The other list-section content already comes from the shared section lambda. The empty state should come from that same lambda too, so it keeps working when the standalone placeholder class goes away. It should look and behave the same and still forward an entered link to onAddLink.

TasksTabBody returns early when manager.hasItems is false. It builds a composable lambda with rememberComposableLambda (key 0x54415350), wrapping a TaskListPlaceholder(onAddLink) that is remembered on onAddLink. It invokes that lambda inside a full-size Box, passing the BoxScope, the current composer and 0. I want this empty state to come from ListSectionLambda, which already dispatches on a mode and holds a Function1 result callback. onAddLink is a (String) -> Unit, so it fits that callback directly. I only swap the remembered instance for ListSectionLambda(2, onAddLink). The remember key, the composable-lambda key and the Box invocation stay as they are, so recomposition behaviour shouldn't change.

Mode 2 probably lands in the switch's default branch. I still need to confirm that branch casts its first argument to BoxScope and draws the same placeholder. I also need to check that nothing else still references TaskListPlaceholder, and to update the KDoc so it names the new source. A test should pin down three things: an empty manager shows the placeholder, submitting a link there calls onAddLink with that string, and a manager that has items never shows it.